ParamsContent, the composable lambda class that forwards its captured arguments to SegmentedSetting, is written against opaque short names: u3.e_2, u3.c_2, M.p_2, M.d_2.X and i3.n_2. That makes it hard to read, review or change. The other settings content classes in the UI package are moving to the real Compose runtime and Kotlin function types. I want this class to read the same way, with the standard names for composer, function interfaces, changed-flag handling and Unit. Its behaviour must stay exactly as it is today.

ParamsContent implements a two-argument function interface through a method named j. The first argument is cast to a composer and the second to Integer, which throws if it is anything else. Its value is not otherwise used. The method ORs the stored changed value with 1, passes the result through M.d_2.X, calls ComposeUtils.SegmentedSetting with all captured fields, and returns i3.n_2.a. The onClick and onLongClick fields are typed as u3.c_2, a single-argument function.

The sibling classes (LabeledOptionContent, ToggleOptionContent, DispatchContent, SettingsScreenContent) map these names consistently. u3.e_2 becomes Function2 with invoke, M.p_2 becomes Composer, M.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and i3.n_2.a becomes Unit.INSTANCE. I apply the same mapping here rather than wrapping the old types in adapters, so every content class uses one vocabulary. Renaming j to invoke is required once the class implements Function2. Callers that invoked j directly probably need a look. SegmentedSetting's parameter types must also accept Function1 and Composer, and that still needs checking in ComposeUtils.

Nothing about the logic changes. The Integer cast stays, including its throw on a wrong type. The "| 1" on changed stays, and the call order stays. I update the class doc and the inline comment so they name invoke and updateChangedFlags. A test should check that invoke with a composer and an Integer forwards each captured field unchanged. It should check that the flag passed is updateChangedFlags(changed | 1), that the return is Unit.INSTANCE, and that a non-Integer second argument throws ClassCastException.